On the "disconnect from My Clinic" screen, confirming the disconnect in the dialog does nothing: the link to the clinic stays in place and the user is never told anything. Confirming should delete the link, with a loader shown while that runs, and then move on to a screen saying the user is disconnected. If there is no connection or the service fails, the user should see the matching error dialog, stay on this screen and remain linked.

DisconnectPresenter today only stores its view, velnoMexStateModel, navigator and schedulersProvider. Nothing reacts when the dialog's confirm button is pressed, so I need a handler the fragment's dialog can call. The state model is getting a disconnect() Completable that deletes the relationship on a background scheduler. I subscribe to it, observe on the main thread, and register the subscription so the lifecycle helper disposes it. For the loader I use the existing ShowLoaderConsumer, which now takes a Disposable, in doOnSubscribe, and HideLoaderAction in doFinally. That way the loader goes away on success, on error and on disposal alike. I don't call the view directly before subscribing.

On completion I navigate with R.id.action_velnoMexDisconnectFragment_to_velnoMexDisconnectConfirmedFragment to the new confirmed fragment. That needs the nav graph action and layout, which I still have to check or add. On error, a NetworkError.NoNetworkError shows the no-connection dialog, and anything else shows the server-side error dialog through the view's dialogManager. No navigation happens on error, so the user stays linked on this screen.

Tests should pin down several things. Success navigates exactly once. Each error type shows the right dialog and does not navigate. The loader is shown on subscribe and hidden in both cases.